The insert-validation logic in IntegerDocument keeps the simulated post-insertion text in a local called `tmp`. That name says nothing, even though this one value is checked for a lone dash, parsed, has its sign stripped and is then measured against the digit limit. A reader has to trace it back to learn what it holds. Rename it so its meaning is plain, with no change at all to which input gets accepted or rejected.

Right now the insert method copies the current document text into a StringBuffer, inserts theStr at theOffset, and stores the result in `tmp`. Several checks then run against it. An exact "-" is handled first, and it returns early when myMinValue >= 0. A leading dash is then refused when negatives are not allowed. Otherwise the whole string goes through Integer.parseInt, and a NumberFormatException rejects the input. If the parsed number is negative, the variable is reassigned to its substring without the sign. Its length is then compared to myMaxDigits, and the number is checked against the min and max bounds. The trouble is that `tmp` hides the role of this value. The one non-obvious step, where the variable is reassigned to the sign-stripped string, reads like scratch work rather than an intentional step.

I'll rename it to `newText` at every use, including that reassignment. I considered adding a second variable for the unsigned digits. That would change the structure of the method, and this work is meant to be a rename only. Every comparison, bound check and early return stays exactly as it is. The edge cases, a lone "-", a dash inserted into the middle of the text, values beyond int range, and "-123" counting as 3 digits, all behave as before. I'm applying the same kind of rename in StepProgressUI and SpinnerDoubleEditor. Tests should confirm the same accept/reject results for those cases.